Tapping the close control on a newly added text sticker should remove that sticker from the canvas and drop its layer. It has to work for a real tap that reaches the control through the window, not only for a direct click call. Otherwise users cannot remove a sticker they just placed.

A text sticker keeps its close control as child 1. I doubt the existing close tests, because they probably trigger the control straight away and skip hit-testing. That means they would still pass if the sticker body, its drag handling or some view on top took the touch first. I still need to check where a tap at the control's centre ends up. The likely suspects are the sticker's own touch listener and anything layered over the canvas. A test that goes through the whole window path is what shows whether the control can really be reached.

The test starts the editor and adds the text "abc". It works out the close control's centre relative to the decor view by subtracting the two getLocationOnScreen results and adding half the width and height. Dispatching through the decor means every parent gets the chance to intercept. It sends ACTION_DOWN at time 0 and ACTION_UP at 9 at the same point, so the gesture is a short tap and not a drag or long press. Then it idles to run posted work and asserts that the sticker has no parent and the layer count is 0.